The accessors on AccountRequest don't match the fields they read and write. The threeDSServerTransID setter is called setTitle, messageType sits behind setAcsInfo/getAcsInfo, acsReferenceNumber is read through getAccountInfo and getProtocolVersion, and cardholderInfo comes back from getBalance. Several fields also have two getters under different names. Anyone using the class, or anything that maps properties by name, has to guess which method touches which 3DS field. Each field should have one setter and one getter named after the field itself, with no leftover aliases.

Right now AccountRequest stores its values in fields with proper 3DS names: threeDSServerTransID, acsTransID, dsTransID, messageType, messageVersion, acsChallengeMandated, acsURL, authenticationValue, acsReferenceNumber, cardholderInfo and others. Most of the methods that reach those fields are named after something unrelated. setTitle writes threeDSServerTransID, setMessageToken writes dsTransID, getStatus returns transStatusReason, getLabel returns authenticationType, getBody returns authenticationValue, getMeta returns acsOperatorID, and getAccountId returns dsReferenceNumber. On top of that, some fields have two readers. threeDSServerTransID can be read through getTitle and getThreeDSServerTransID, dsTransID through getMessageId and getDsTransID, acsReferenceNumber through getAccountInfo and getProtocolVersion, and acsSignedContent through getAccountNumber and getDeviceInfo. getProtocolVersion even suggests it returns messageVersion, which it does not.

The cause is plain naming drift, and the fix is to make every accessor pair follow the field name. Where a correctly named getter already exists next to a misnamed one, such as getThreeDSServerTransID, getAcsTransID, getDsTransID and getSdkTransID, I keep it and drop the alias. Everywhere else I rename: setMessageType/getMessageType, setMessageVersion/getMessageVersion, setAcsChallengeMandated/getAcsChallengeMandated, setAcsURL/getAcsURL, setAcsRenderingType/getAcsRenderingType, and so on through dsReferenceNumber. The same cleanup is going on in ChallengeConfig, ThreeDSRequestSpec and AuthenticationRequest. There, the fields themselves also get 3DS names and the setters follow, so this class should end up matching them. If anything binds these objects by property name, the field-matching names are probably what it expects.

I could keep the old names as deprecated delegates, but I won't. Leaving two names per field is exactly the confusion this task is about. The callers will be found at compile time anyway, since every removed name becomes a compile error rather than a silent behaviour change.

One case needs care. acsTransID currently has a String-based pair: setAcsTransId takes a String and wraps it in a StringField, while getAcsTransId returns the unwrapped value or null when the field is unset. There is also getAcsTransID, which returns the StringField. I keep the String-taking setter but rename it to setAcsTransID, and I drop the String getter. Callers that used getAcsTransId must switch to getAcsTransID() and handle both a null field and .getValue() themselves. I need to check each of those call sites, because the old method guarded against null.

Every setter still stores through ValueWrapper.wrap, and the boolean helper built on ColorValue.YES.equals(acsChallengeMandated) is untouched. The setters for sdkTransID, transStatusReason, acsSignedContent and dsReferenceNumber keep whatever names they have now, and I should confirm those names already match their fields. Beyond this class, I have to update every caller of the old names across the project, including tests, mappers and any reflection- or string-based lookups of method names. Those last ones won't fail at compile time, so they need a manual search for strings like "getTitle" or "getBalance".

For tests, I want a round trip for each field: set a value through the renamed setter and get the same wrapped value back from the matching getter. That includes setAcsTransID("x") producing a StringField whose getValue is "x". A reflection-based check that each declared field has exactly one getter and one setter named after it would guard against new aliases appearing. A test should also pin that none of the removed names, such as getTitle, getProtocolVersion, getDeviceInfo or getAcsTransId, still exist on the class.